The banner setup in PreviewPostActivity configures its style and indicator position with bare integers (0 and 6). Nobody reading it can tell what they mean, and they break silently if BannerView's values change. The setup should say its intent through BannerView's named constants, with no change in behaviour.

Right now the banner in PreviewPostActivity is set up with `viewpager.setBannerStyle(0)` and `viewpager.setIndicatorGravity(6)`. The nearby comments say these set the carousel style and the indicator position, but the numbers say nothing about which style or which position. If BannerView ever renumbers its options, these calls would quietly pick something else. I'm replacing them with `BannerView.STYLE_NONE` and `BannerView.INDICATOR_CENTER`.

This is only worth doing if those constants actually equal 0 and 6. I need to check BannerView's definitions before committing. If they differ, the visible banner changes: the style, or the indicator moving off centre. The other calls stay as they are: setOffscreenPageLimit, animation duration, image loader, delay time of 3000, update(list) and the listener. No other file needs to change. A test isn't really practical here, so I'll confirm by looking at the preview screen that the banner looks the same.